The Live TV player's "Now:" line shows the current programme's time through a helper whose name does not say what it does. Formatting a programme's air time should live with the other time formatting, and it should read as a plain "start – end" range in the device's short time format.

TimeFormats already holds the app's time helpers, such as the timeshift path builder, which works out whole minutes and formats a zoned start. The player's "Now:" line in ScreenContentLambda gets its time string from k10.b(current), and it is unclear what that does. I want a TimeFormats.timeRange(EpgEntry) that formats startMs and endMs with DateFormat.getTimeInstance(DateFormat.SHORT) and joins them with an en dash. The short instance follows the device locale and its 12- or 24-hour setting, which the fixed DateTimeFormatter patterns used for timeshift would not. I create the format on each call because DateFormat is not thread-safe and this is cheap.

The call site in ScreenContentLambda then uses TimeFormats.timeRange(current). Its colour references move to AppColors at the same time. A test should fix the default locale and time zone, then check that both ends of the range appear, including a programme that crosses midnight.